The hashCode method of SurfaceConfigOptions is hard to follow because it threads its running total through a chain of throwaway locals, i3, i5, i7, i9, i11 and i13. Each name means nothing on its own, so a reader has to trace the numbering to see that it is one 31-multiplier accumulation. I want the method to read as a single running hash with a meaningful name. It must give exactly the same value for every input, so existing hash-based behaviour stays unchanged.

Right now hashCode starts from streamUseCaseHash times 31. It then takes each of streamUseHint, surfaceGroupId, timestampBase, dynamicRangeProfile and mirrorMode in turn, adds that field's hash (0 when the field is null) and multiplies by 31. Each intermediate lands in a fresh int named i3, i5 and so on up to i13. The method finishes by adding sensorPixelModesHash, which is assigned only when sensorPixelModes is non-null. The arithmetic is fine. The problem is purely readability: the numbered names look like separate quantities even though each one is just the previous total carried forward.

I'll collapse them into one local, result, that is declared once and reassigned at every step, and keep the per-field hash locals and the null branches exactly as they are. I considered rewriting the whole method with a helper such as Objects.hash, but that changes the seed, so it would change the values. A narrow rename keeps the behaviour identical and matches the result-accumulator style I'm also applying to CalculatedUseCaseInfo's hashCode. The header comment's worked example (only streamUseCase set to 1L gives 887503681, and all-null gives 0) still holds, because the operations and their order don't change.

Nothing else needs to change. equals is untouched, and callers only see the returned int. A test should pin the known values: all fields null hashes to 0, and only streamUseCase = 1L hashes to 887503681. It should also check that two equal instances with a mix of null and non-null fields hash the same.